When a customer is returning an order item, they pick a first reason, then a second reason from its sub-options, and add a comment. If they then switch the first reason to a different one that has its own sub-options, they have not yet picked a second reason for it. The row must still ask for one, even after the list recycles the row and rebuilds it from the saved item. Otherwise a stale second reason could be sent with the return. I want a regression test in the orders rules tests that pins this.

The refundable-item row is driven by OrderReturnFlowRefundableItemPresenter. setup receives an OrderReturnableItemModel, the reasons tree and two callbacks. The user's choices go through onReturnableLineCheckChanged, onFirstReasonSelected, onSecondReasonSelected and onReasonCommented, and validateItemSelected returns a pair of an error and the selected item. In a recycled list, a fresh presenter is probably set up on the same item model. So whatever the model keeps between presenters is what counts, not the presenter's own fields. That is the state I want to check.

The risk is this. Changing the first reason must drop the earlier second reason from the model, or at least make it invalid. If the stale second-reason selection survives, a rebuilt row could read it against the new first reason's sub-options and pass validation without the user ever choosing. I see no production change needed here. What matters is locking the expected behaviour down. I still need to run the test to confirm the current presenter satisfies it.

I'll build the test with no mocking library, using the file's existing proxy helper. The view proxy returns true for methods whose names start with "is" or "requestFocus" and Unit for everything else, so the presenter can query and drive the view freely. SaveTransactionUseCase gets a repository proxy that returns Completable.complete(). The SchedulersProvider proxy hands back Schedulers.trampoline() so everything runs synchronously. The reasons tree is a root with two first-level reasons, 1 and 2, each with two sub-options: 11 and 12, and 21 and 22. Because both first reasons have sub-options, the second reason stays mandatory after the switch. The returnable line is a simple single-quantity item, and the item wraps it with quantity 1.

The sequence matters. I check the line, select first reason index 0, select second reason index 1, add a comment, then select first reason index 1. Picking second index 1 rather than 0 makes a stale index point at a valid option, 22, under the new first reason, so a leak would be visible and not hidden by a default. The comment is there so a missing comment can't be the reason validation fails. Then I build a second presenter on the same item and reasons and validate. I expect OrderReturnFlowItemsContract.Error.NO_REASON_SELECTED and a null selection. Asserting the null as well shows the row gives back nothing to submit, not just an error flag beside a populated item.

This needs imports for the return reason and line models, the presenter and its contracts, the use case and repository contract, SchedulersProvider, Completable, Schedulers, and assertNull. The test sits next to the existing order list tests in OrdersListAndWalletRulesTest.